The code that reads the workbook's "String Path" from its print settings still calls the old string getter. The settings/properties API is being renamed to typed accessors, so these call sites must use the new name to keep compiling and keep resolving external references.

In ExternalReference, three places read the "String Path" entry from doc.getPrintSettings(): computing printPath, resolving a self reference, and falling back to it for defaultPath when no path is otherwise known. They use getString. The properties API is moving to typed names: other callers are switching to getStringProperty and getIntProperty, and getBook replaces getWorkbook. So these calls should become getStringProperty with the same key and the same null default, and behaviour should stay identical.

I'm keeping the key string and default unchanged and not restructuring the lookups. Edge cases stay as before: a null from the lookup still goes through normalizeSeparators or StringUtil.getFileName the same way. Any remaining getString callers elsewhere still need a look. A test should check that a workbook with a set "String Path" still resolves self references and external paths as before.